The social link buttons (Facebook, Instagram, LinkedIn, web) on the event organizer details screen should be Material buttons, to match the same buttons on the service details and member benefit details screens. Today the binding for the organizer screen still types them as plain image buttons. It needs to be consistent so the shared enable/disable binding and styling work the same way everywhere.

Today FragmentEventOrganizerDetailsBinding declares ibFacebook, ibInstagram, ibLinkedIn and ibWeb as android.widget.ImageButton, both as fields and as constructor parameters, and imports ImageButton for that. The layouts for these social icons are moving to MaterialButton. The service details and member benefit details bindings make the same move, and their implementations now cast those bindings entries to com.google.android.material.button.MaterialButton and call DatabindingAdapterKt.isEnabledButton instead of isEnabledImageButton. If the organizer binding kept ImageButton, the cast in its Impl would fail at runtime once the layout inflates a MaterialButton, and it would not match the renamed adapter either.

MaterialButton is already imported here because btnMyAllEvents, btnOffers and others use it, so I only swap the four field types and the four constructor parameter types and drop the now unused ImageButton import. I am not widening the type to View or Button. A precise type keeps it in line with the sibling bindings and lets fragment code use Material button APIs directly. The organizer Impl class still needs a look: its casts and any isEnabledImageButton calls probably need the same update. Fragment code that treats these as ImageButton also needs checking. A test should inflate the organizer layout and assert that each of the four fields is a MaterialButton and that it gets disabled when its link is empty.